The system-menu test reads the field that holds the paused music track under the name savedScore. That name says score, which is misleading now that the game's fields are getting names that say what they hold. The test should refer to the field by a name that says it stores the music track, so it keeps working and reads clearly.

Today the pauseApp check puts -1 into savedScore, calls pauseApp, and then asserts that savedScore equals musicId. So the field really holds the track that was playing when the game paused, which finishTurn uses on resume. It has nothing to do with a score. Other fields across the game class are getting descriptive names in the same pass: expLevel, equippedWeaponId, saveMenuRow, WAS_HIT. The tests look fields up by string through Phone.set and Phone.num, so a stale string would break at runtime rather than at compile time.

I'll rename the field to savedMusicId and change both strings in this test to match. I'm keeping the -1 sentinel, which makes sure pauseApp really writes the field instead of it matching by chance. The test should still pin down three things: the track is kept, screen 19 appears on both pauseApp and startApp, and the rows slide in. I should also search the other tests for savedScore so no reflective lookup is missed.